Compiler warnings are cluttering the build. The design screen uses `!!` on `MyCVManager.tmpCV`, and other screens use redundant casts after `findViewById`. The code should build without these warnings and behave exactly as it does now, so real warnings stand out.

In DesignActivity, two places dereference `MyCVManager.tmpCV` with `!!`. One scrolls `recyclerTab` to `skin - 1`, because skins start at 1 and positions at 0. The other stores the chosen skin in `onSkinSelected`. The `!!` operators only make sense if `tmpCV` is nullable. This change is paired with one that makes it non-null, which I still need to confirm in `MyCVManager`. Once it is non-null, the compiler flags each `!!` as unnecessary, so I drop them rather than switch to `?.`. A safe call would quietly skip the skin update and hide a real problem.

The redundant casts in the Java base activity and in ProjectsData go the same way. I drop the cast in the Java base activity and use the typed `findViewById<T>` form in ProjectsData instead of casting. Nothing about runtime behaviour should change. Before relying on that, I'll check every other `tmpCV!!` and `tmpCV?.` across the project. I'll also check that `tmpCV` is always set before DesignActivity opens.